The download fragments, the browser fragment and the VPN fragment are full of redundant casts on findViewById results. They also use raw or Object-typed comparators that cast every element by hand. Lint and the compiler flag these as unchecked or redundant, and the casts add noise. In this image download fragment the date comparator also hides its descending order behind confusingly swapped variable names. The goal is to tidy this code without changing behaviour: both sort orders stay as they are, and the views bind as before.

Today the fragment casts every findViewById result to GridView, LinearLayout or SwipeRefreshLayout. With the generic signature of findViewById the target type is inferred from the assignment, so these casts do nothing. I drop them here and do the same in the other fragments that share the pattern: the video download, browser and VPN fragments. I keep the casts whose value comes from something other than findViewById, such as the inflated UnifiedNativeAdView or the FrameLayout.LayoutParams taken from getLayoutParams, because those are still needed.

sortByDate passes a raw Comparator to Collections.sort. Inside it, the variable named userNameFirst is actually the second argument, and userNameSecond is the first. The effect is second.getStr_date().compareTo(first.getStr_date()), which gives a descending order by date string. I switch to Comparator<VideoDownloader> and name the parameters first and second. The body then reads exactly that way, so the order stays descending and only readability improves. The surrounding for loop re-sorts the list once per element. That is wasteful, but it does not change the result, and I leave it alone so the cleanup stays purely mechanical.

In the copy task, Arrays.sort on statusFiles uses a Comparator<Object> that casts to File on every comparison. A Comparator<File> with parameters f1 and f2 keeps the same three-way logic: -1 when f1 is newer, +1 when older, 0 when equal. Newest files still come first, as the comment above it says. The video fragment has a matching comparator that gets the same treatment.

A test should check two things. sortByDate must still put later date strings first, and the file sort must still put the largest lastModified first. That confirms the generic rewrite preserved both orderings.